The store detail screen is hard to follow and does not build cleanly. The method that requests the first page of store evaluations is called `setStatusBarTranslucent`, which hides what it does. The placeholder banner call becomes ambiguous now that the banner widget accepts two kinds of click listener. The reserve entry point also records its source in a different field from the master homepage's reserve entry point.

The screen should build, its request method should say what it does, and every reserve entry point should report its source in the same place.

Today `loadAll` loads the store detail and the master list, then calls `setStatusBarTranslucent(true)`. That method builds a `ShopApi` with an `EvaluationListJsonCallback` and returns without sending anything if no member is logged in. Its flag only reaches the callback. The javadoc on `loadAll` has to apologise for the name. I'll rename it `getStoreEvaluation` and make it package-private, so a test in the same package can call it directly. The method body stays as it is. `SearchActivity` gets the same treatment, renamed to `handleSearch`.

The banner widget `CycleViewPager` now has two `setData` overloads: one takes an `ImageCycleViewListener`, the other a `BannerClickListener`. Passing a bare `null` as the third argument no longer compiles because the call is ambiguous. Casting it to `CycleViewPager.ImageCycleViewListener` picks the overload that keeps today's behaviour: no click handling, and any banner listener cleared. I use the base interface, not the one in `QuestionCircleViewPager`, because this screen has nothing to do with the question square.

For the reserve entry, this screen writes `"3"` to `Constant.reserveType`. `MasterHomepageActivity` writes its `"4"` to `reserveSource`. I'll move both to `Constant.entranceType`. Whether `StoreReserveActivity` reads that field still needs a look.

A test should pin down three things:
- `loadAll` leads to an evaluation request when a member is logged in.
- No request is sent when `memberId` is empty.
- Before the reserve intent starts, `entranceType` is `"3"`, `loginState` is 5 and the intent's `mode` extra is 1.